Logging in the app is spread across several separate Logger classes living in different packages, and the Bluetooth data parser writes through one of them while the command packer, Bluetooth manager, connection callback and various fragments and services use others. That makes log output inconsistent and impossible to switch on or off in one place. I want every part of the app, starting with the packet parser, to log through the single shared logger in the app.util package, with all existing messages and parsing behaviour left as they are.

The parser's commandParse method currently imports app.util.Logger and calls Logger.log and Logger.logError as static methods throughout: on the raw packet hex, on pairing replies under the 0x83 group (checked as -125 because bytes are signed), on the watch-face and temperature groups, on the big 47 settings block with its alarm, sedentary and drink reminders, and on the step, heart-rate and sport history branches. None of this logging affects what gets passed to receiver.onReply; it is purely diagnostic. The problem is that this Logger is only one of several, and other parts of the app import their own from app.ble.util, h.app.core.util, app.main.core.util or app.core.main.util.

The goal is one logger in app.util that everybody uses, so the parser has to move over along with the packer, the Bluetooth manager, the connection callback and the stride fragments. The shared logger is probably a Kotlin object, so from Java the calls go through its INSTANCE field. In this file that means the import becomes the shared logger and every Logger.log and Logger.logError turns into the INSTANCE form with the same string argument. I keep each message exactly as it is, including the Chinese text and the spacing, because people read these logs and may search for them.

I could instead annotate the logger's methods so Java can call them statically and leave the call sites looking as they do now. I'm not doing that here, because other Java callers such as the Bluetooth manager also go through INSTANCE, including for the enabled flag, and changing the logger's shape would touch every caller at once. A plain rename at each call site is mechanical and easy to review. Kotlin files that import it with an alias as Logger keep their bodies unchanged, which is the least invasive route there.

There are a few edge cases. The logError calls, on the distance conversion failure in the current-step branch and on the bad step-history payload, have to map to the shared logger's error-level method rather than being folded into plain log calls, so that their severity is kept. The early returns and length guards, such as data.length < 5, < 6, < 9, < 11 and < 79, sit between log calls and must stay exactly where they are. Some log calls come before the guard that follows them, for example in the 47 branch. The "体温不完整" message concatenates the byte array itself rather than its hex. I'm keeping the message the same and not changing what it prints as part of this move.

Beyond this file, every other importer of the old loggers needs the same treatment, and once nothing references them the old classes can probably be deleted. Before removing them I still need to check for remaining references, including any in code that isn't in the files I'm editing now. I also need to confirm that the shared logger's enabled switch covers everything the old ones did.

A test should feed commandParse representative packets, for example a 0x83 pairing reply, a group-18 key-9 temperature config and a short packet under five bytes. It should assert that the receiver gets the same onReply group, key and value as before and that nothing throws with logging on or off. A compile check across Java and Kotlin callers would catch any call site still pointing at a removed Logger.